The shell test for reading receipts through the app's content provider only checks that a path leaving the files directory ends in some exception, and it even counts a NullPointerException as a pass. It should instead state the one outcome wanted: such a request gets no file back at all.

Right now the test opens a provider URI whose encoded path climbs out of the files directory. It calls fail if no exception comes, and it accepts either FileNotFoundException or NullPointerException. Catching NullPointerException is the weak spot. An unrelated NullPointerException anywhere along that path would pass as a refusal. The test also never says which behaviour the provider actually has. If a request like this probably comes back as a null stream under Robolectric instead of throwing, the present test trips over its own fail call.

I want the test to say plainly that openInputStream returns null for that URI. So I replace the try/catch with a single assertNull and a short comment. That means importing assertNull and dropping the FileNotFoundException import, which nothing else uses. The positive check stays as it is: the receipt file inside the files directory still reads back as "receipt". Whether fail is still used elsewhere in the class needs a look before I leave its import in place.